In the circle plan search screen, the same plan can end up in the list of plans to add more than once. This happens when link results contain duplicate plan entries, or when they repeat a plan already picked. Each plan should appear only once, so that counts and submitted selections are correct.

Right now, when the link beans come back, the loop over linkBeans keeps every entry whose type equals CircleSearchType.PLAN.getCode(). It appends that entry's getPlanData() to mRealAddData without checking what is already in the list. If the same plan is linked twice, or was added earlier, mRealAddData ends up holding duplicates. That data is probably what later gets submitted or counted.

I'll add a small helper that walks mRealAddData. It treats an item as a match if it is the same object, or if both are non-null and share a non-empty getPlanId(). I don't rely on equals() because I can't be sure AssetSearchBean overrides it. A null or empty planId is only deduplicated by identity, so beans without ids aren't merged by mistake. The check is linear, which is fine for small lists. A test should feed two link beans with the same planId and expect one entry, and also check that beans with empty ids are both kept.